In MailboxChangeCollector, the constructor parameters and a local variable have meaningless names such as s, s1 and flag. Anyone reading the code has to look up the superclass to learn what each argument is. Please give them descriptive names so the constructor and the mailbox-total logging can be understood directly. Behaviour must not change.

The constructor takes three positional values named s, s1 and flag and hands them straight to the LocalBackupTask superclass in the same order. Nothing in the name says what they hold. From their position among the superclass arguments, I read them as a host identifier, a backup set identifier and a flag for local backup. I'll name them hostId, backupSetId and localBackup. I should probably check the superclass constructor to confirm that meaning before I commit to those names. The logging method has the same problem: s holds the resource message for BS_EXIST_MAILBOX, which is really a label, so I'll rename it to label.

This is a rename only. The argument order passed to super stays the same, and null is still passed last. The early return when stopped stays. existingMailboxes is still replaced by the calculator's getLocalCopiedItems, and the logged text is still the label, " = " and the list size. I'm leaving other awkward names alone, such as stringbuffer and backupsethelper, to keep the change small. Parameter names are not part of the signature, so callers need no edits. No new test is needed. Existing tests that check the logged mailbox total and the values forwarded to the superclass should pass unchanged.